When the subscription screen is pushed on top of another screen, it has no background of its own, so the screen underneath shows through. It also sits under the top bar. The order screen has the same see-through problem. Both pushed screens should be opaque, and the subscription list should start below the top bar.

SubscriptionFragment inflates R.layout.fragment_recycler_view and binds it through ItemViewBinding. It never sets a background or an offset, so whatever lies below it stays visible, and its content starts under the action bar. The same layout also serves the Redeem tab's list. That makes editing the XML risky, because a background or top margin there would change the tab as well. So I apply both in onCreateView, only for this fragment. I set the root to Color.WHITE and set its topMargin to abc_action_bar_default_height_material. The cast to MarginLayoutParams depends on the root getting layout params from the container during inflate(…, container, false). I should check that the container really produces margin-capable params, and that the platform's action bar height matches the real top bar.

OrderFragment returns a bare ComposeView, so I give it a white background too. It gets no margin, and I'll leave that alone unless it turns out to overlap the top bar as well. For a test, I'd push each fragment over another screen and check three things. The underlying content should be hidden. The subscription list's first row should sit below the bar. The Redeem tab should look the same as before.